Submitting real-name verification from the identity collection screen sends the user's phone number where the server expects the session token. The request therefore carries the wrong credential, and it probably fails or is checked against the wrong value. The same phone-for-token mix-up appears on several other screens that submit with the same presenter. The screen should send the real session token, and it should keep working with the presenter's renamed real-name view callbacks.

On submit, the activity reads the user name and then fills the token argument of mPresenter.submitRealName with UserSession.getUserPhone(). A comment even records that the phone value goes in the token slot. The field names all say token, so I treat this as the bug and not as a protocol quirk. I'll read the real session token through UserSession's token accessor instead. I'm using getUserToken and not the older getToken, so every caller uses one name; IdentityGuideActivity, OnlineControlActivity, IdentityCollectActivity, BindPhoneActivity, ModifyPwdByPhoneActivity and CoinPayPresenter need the same fix. The username, name and idcard arguments, and the empty-field checks before them, stay as they are.

At the same time, the RealNamePresenter view callbacks are being renamed across their implementers: onSubmitSuccess becomes onRealNameResult, onSubmitFailed becomes onRealNameFailed, and onStatusLoaded becomes onRealNameStatus. Each override here needs the new name, or it no longer overrides anything. The comment near queryRealNameStatus names the status callback, so it needs updating too. The method bodies stay the same: an empty server message still falls back to the fixed toast, failure still hides the loader, and an already-verified account still locks the form. A test should check that submitRealName receives the session token and not the phone. It should also check that a presenter success, a failure and a status query reach the renamed methods, including the lock-the-form path for a verified account.